The `RealTimeMultiplayerImpl` class fails to compile. It imports and refers to the reliable-message callback with a `$` in the type name (`RealTimeMultiplayer$ReliableMessageSentCallback`), which Java source cannot resolve. The callback should be referenced as the nested type it is, so the class builds and still implements `sendReliableMessage` from the interface.

Right now `RealTimeMultiplayerImpl` imports `RealTimeMultiplayer$ReliableMessageSentCallback` and uses that name as the callback parameter type in `sendReliableMessage`. A `$` name is how a nested class looks in binary form. In source code that name does not resolve, so the import fails and the method signature no longer matches the interface. That breaks the build, and the `@Override` on `sendReliableMessage` reports a mismatch.

The fix is to drop that import entirely. `RealTimeMultiplayer` is already imported and is the interface being implemented, so the parameter can be written as `RealTimeMultiplayer.ReliableMessageSentCallback`. I could import the nested type directly instead, but the qualified form is clearer and needs no extra import. The method body still returns -1, so behaviour does not change.

Other files in the project probably have the same `$` pattern and need checking too. Success here means the class compiles and the `@Override` is accepted.